When an app update download fails, or the update file's URL can't be detected, the download status listener stays registered. On a download failure the progress notification also stays on screen. Failures should clean up fully, like a finished update does, so no stale notification or listener lingers and repeat attempts behave.

In AppUpdateThreadUtils, onFileDownloadStatusFailed calls super, checks that the URL matches updateInfo.getApk_url() and then calls TaskManager.getTaskManager().endTask(). The onDetectUrlFileFailed callback does nothing at all. So in both failure paths mOnFileDownloadStatusListener stays registered with FileDownloader. After a download failure, the notification that was tracking progress also stays visible. A later update check would probably register another listener, and the old one would keep reacting to events.

For the download failure, I'll call cancelNotification() and FileDownloader.unregisterDownloadStatusListener(mOnFileDownloadStatusListener) before endTask(). For the detect failure, I'll unregister the listener. I'll keep the URL guard in front of the download cleanup so failures of unrelated downloads don't tear down our listener. The success path probably already does similar cleanup and still needs a look for consistency. It's also worth checking whether onDetectUrlFileFailed should end the task too. A test should drive each failure callback and assert the listener is unregistered, and, for the download failure, that the notification is cancelled.